The upload result toasts in ImageUploadHandler ("上传成功", "上传失败", "文件过大") pass a bare 0 as the duration, as do many other Toast calls across the app. Every duration should use the named Toast constant, so the intent is readable and lint stops flagging the magic number.

ImageUploadHandler.handleMessage dismisses the dialogs and then shows one of three toasts. When what is 1 and obj is non-null, it shows "上传成功" and appends the face bitmap. When what is 0, it shows "上传失败". Any other message shows "文件过大". All three pass a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the toasts already behave as short ones. The problem is that the literal hides the intent and trips Android lint's duration check.

The fix is to pass Toast.LENGTH_SHORT explicitly. This keeps the behaviour identical, so it is better than switching to LENGTH_LONG or pulling the duration into a helper. The same pattern appears in UploadHandler, ReplyUploadHandler, the photo threads and the submit and vote callbacks, so those sites should be converted in the same pass. ReplyUploadHandler already uses the constant in one branch. Nothing in the logic changes, so there is nothing new to test beyond confirming the toasts still show briefly on each branch.